On the learning action form, a user can pick an assignee from the list and then type over the field with a different name. Submitting still passes validation, so the action goes to the previously picked person, not the one shown. Submission should be refused unless the displayed assignee matches the selected one.

Right now the submit check in LearningActionView only rejects an empty assignToField or a null assignToId. The id is set when an item is chosen from the list, but editing the text afterwards leaves the old id in place. So "Omar" picked and then retyped as "Lena" passes, and Omar's id is submitted. I'll also reject when assignToId differs from assignToIds.get of the current field text. That covers free text that names nobody, where the lookup returns null and equals fails, as well as text that names a different person. Clearing the id on every text change would also work, but it needs a watcher that may interfere with setText during selection. A lookup at submit time is simpler and matches how the priority checks in the learning views are being tightened. I'm assuming assignToIds is always populated when the form is usable, which still needs a look. Unlike the edit view's priorityMap, I'm adding no null guard. The test should pick Omar, retype "Lena", and expect the "Action Assign To can't be blank" dialog. Then picking Lena properly should go through.